The pour-over brewing screen decides between grams and ounces by comparing the weight unit to a bare 0 in three places: the target weight label, the graph's conversion of incoming scale readings, and the graph's y-axis limit. The unit meaning is implicit and scattered. These checks should use the project's shared, named definition of the gram unit, with no change in behaviour.

Today the activity treats `weight_unit == 0` (or `unit == 0` for readings from the broadcast intent) as grams and anything else as ounces. That happens when building the "target" label with a "g" suffix, when deciding whether to multiply a reading by 28.3495231 before plotting, and when setting `weight_graph_y_limit` to 1.3 times `water_weight` for grams. The literal 0 carries the meaning only through comments. If the encoding ever changes elsewhere, these spots would silently disagree. I'll compare against `Constants.GRAM` instead. It probably already exists in the project's shared constants and holds 0, but I need to confirm that value before relying on it. I'm leaving the grams-versus-everything-else structure as it is rather than adding an explicit ounce branch, so unknown values still fall to ounces exactly as before.

I also reword the first comment so it doesn't hard-code the number. The other comments about the graph working in grams and the 130% headroom stay accurate. I still need to check whatever sends the weight broadcast and wherever `weight_unit` is stored, to confirm they use the same constant. A test should pin down that a gram setting shows a "g" target and plots raw values, and that an ounce setting scales 1.0 oz to about 28.35 on the graph.